On the organizer event listing screen, pull-to-refresh does nothing. Swiping down shows the refresh gesture, but no new data is fetched, and the list never updates with newly added events. Also, when the organizer's response contains no event groups at all, the screen crashes instead of simply showing no events. Users should be able to swipe down to reload the organizer's events. The refresh indicator should stop once loading succeeds or fails. An empty result should leave an empty list rather than crash.

The fragment finds the `SwipeRefreshLayout` in its view, but no refresh listener is ever set on it. `refresh()`, which the fragment overrides from `BaseFragment`, has an empty body. So a swipe does nothing useful. Separately, `displayData` reads `organizerEventsDto.allEvents.get(0)` with no check, and the existing comment admits this throws when `allEvents` is empty.

I plan to set an `OnRefreshListener` that calls `refresh()`, and have `refresh()` call the existing `downloadOrganizerBasedEventsFromUrl()`. That way both the swipe and any outside caller of `refresh()` go through one load path, and I don't duplicate the request logic. In the success callback I stop the indicator with `setRefreshing(false)` next to where the progress bar is hidden. I do the same in the failure callback so the spinner doesn't hang after a network error. One edge case stays open. On success, the views are only touched when the DTO is non-null, so a null result also leaves the refresh indicator spinning, just as it already leaves the progress bar showing. I should probably check whether the download method makes the main progress bar visible again on a refresh. That would show two spinners at once.

For the empty case, I clear the adapter by setting it to null and return. A refresh that comes back empty then removes the stale list instead of crashing. Tests should check three things. A swipe triggers a download. The refreshing state is cleared on both success and error. An empty `allEvents` gives a list with no adapter and no exception.